Some names in the gRPC test code are misspelled or vague, which makes it hard to read. In the repository, two channel fields are spelled "chanel" while their neighbours use "channel". In the view model, `counter` and `count` give no hint of which stream each tracks. In the input dialog, the edit field is called `userNameV` even though it takes any text. The fields should be renamed consistently, with no change in behaviour.

In GrpcRepoImpl the single-request channels are `channelTestSingleSingle` and `channelTestSingleStream`. The client-stream pair is `chanelTestStreamSingle` and `chanelTestStreamStream`. Each stream method reassigns its field from `recreate()` and passes it to `RxGreeterGrpc.newRxStub`. I am fixing the spelling to `channel…` so that all four fields match. They are private, so only the two stream methods use them. The rename has to cover the declaration, the reassignment and the stub argument in both methods. I am renaming rather than merging the fields, because each call type keeps its own channel between calls, and I want to keep that.

The same pass fixes related vague names. In IntroViewModel, `counter` belongs to `testStreamSingle` and `count` to `testStreamStream`. They become `streamToMessageCount` and `streamToStreamCount`, to match `publisherStreamToMessage` and `publisherStreamToStream`. The doc comment and the inline comments that said "counter" change with them. The `> 5` check, the `onComplete()` and the reset to 0 stay exactly as they are. These counters are public `var`s, so any outside callers probably need a quick search. In DialogUtil, `userNameV` becomes `editTextV`, and the click listener has to use the new name too. No behaviour changes, so the existing tests only need to compile and pass. A test could confirm that a stream still closes after the sixth message.